The sharing dependency-injection definitions are hard to read and maintain. They refer to the DI container, the Kotlin runtime helpers, Retrofit and the sharing API through short, unclear names such as `sk.b_2`, `pk.a_2`, `qk.b_2`, `xi.Intrinsics`, `vk.Retrofit` and `qh.ISharingApi`, and call one-letter methods like `a`, `j` and `i`. Nobody can tell at a glance what a definition resolves or checks. I want the sharing API definition, and the sharing module around it, to use the real library types and descriptive names, so the code reads as ordinary Koin and Retrofit wiring. Runtime behaviour must not change.

Today `SharingApiDefinition.invoke` casts its receiver to `sk.b_2` and its parameters to `pk.a_2`, and null-checks both with `Intrinsics.j`. It wraps the string "qualifier_network_retrofit" into a `qk.b_2` qualifier and looks up a `Retrofit` with `scope.a(Reflection.a(Retrofit.class), qualifier, null)`. It then calls `retrofit.create(ISharingApi.class)`, checks the result with `Intrinsics.i` and returns it cast to `ISharingApi`. It also reads `SharingModule.sharingModule` into a local it never uses. None of this is wrong; it just can't be read.

I'll keep every step and give each piece its proper name. The receiver becomes the Koin `Scope`, the parameters a `ParametersHolder` and the qualifier a `Qualifier`. The lookup becomes `scope.get` with `Reflection.getOrCreateKotlinClass`, and the checks become `checkNotNullParameter` and `checkNotNullExpressionValue`. The API interface loses its `I` prefix and moves to a descriptive package. I could have left the short names in place and explained them in comments, but the comments would drift, and other files would still have to decode them. The named qualifier must survive unchanged, because an unqualified lookup would pick the wrong `Retrofit` binding or fail. I'll also keep the unused module local as it is, so behaviour stays identical.

The lookup key is a class, so the rename can't stay in this file. `SharingModuleInitializer` registers the API singleton by class, and `AccountListDefinition` resolves the API for the repository. Both must move to the same type in the same step, or the lookup will fail at runtime. The same goes for the `Lambda`, `Reflection` and `Intrinsics` imports across the module, and for the brand helper that becomes `BrandedResourceProvider`. Other users of the old API name probably exist elsewhere and still need a look.

A test should start the sharing module with a `Retrofit` bound under "qualifier_network_retrofit" and check that the API resolves to a proxy for the renamed interface. It should also check that the repository gets that same instance, and that a missing qualified `Retrofit` still fails rather than falling back to an unqualified one.